Across the app, toasts are shown by passing a bare 0 as the duration to showToast, for example in the income list's failure handler. Nobody reading the call can tell what 0 means. The calls should state the intended short duration clearly, without changing behaviour.

In IncomeListCallback.onFailure, the activity stops loading, shows the net_error string through activity.showToast with a literal 0, dismisses the progress dialog, and logs the request URL. That 0 is a magic number. It only means "short" because it happens to match Android's Toast.LENGTH_SHORT. The same pattern appears in the other wallet callbacks and in several activities, so I'm fixing them all in one sweep rather than only this file.

I'm using the framework constant instead of adding a project-level one or overloading showToast. LENGTH_SHORT is the standard name and already carries the meaning. Here that means importing android.widget.Toast and replacing the 0. Its value is 0, so the compiled behaviour does not change, and the order of stopLoading, the toast, and dismissProgressDialog stays as it is. A test only needs to confirm that the failure path still shows net_error with the short duration.